Activities built on the shared base activity call findViewById over and over for the same views, which means repeated lookups and verbose code. A shared way for subclasses to get a view by id once and reuse it afterwards is needed, so screens stay lean and consistent.

BaseActivity currently only sets up window flags and transition animations, such as overridePendingTransition in onDestroy. It gives subclasses no help with view lookup, so activities like the album screen call findViewById<Toolbar>(ViewIds.toolbar) and similar each time. I want a per-activity memo. A private HashMap from Int to View? filled lazily through getOrPut fits that, with findViewById run only on a miss. I'll make the accessor open so a subclass can override it if it has special needs.

The edge case is an id that isn't in the layout. findViewById returns null, and getOrPut with a nullable value type treats a stored null as absent, so it will look again next time. That is fine and even helpful if the view appears later. The cache is never cleared, so an activity that calls setContentView again could get stale views. A test should check that repeated calls return the same instance and that a missing id returns null.